The overview root screen's tests leave two everyday behaviours unchecked. Tapping the sync animation should start a sync. Opening the app with a previously chosen active form should jump straight to that form's dashboard. Both need coverage so regressions get caught.

The existing test in OverviewRootActivityTest switches to the settings tab and back to the overview tab, then stops. Once the overview is showing again, that test is a natural place to tap R.id.animation_sync. I can then check through shadowOf(activity.getApplication()).getNextStartedService() that the recorded intent targets SyncService. Comparing the component class name avoids depending on any extras or action the service intent carries. I don't run the service here, because this test is only about the screen starting it.

The dashboard redirect needs its own test. The active form ID has to be stored before the activity is created. So I call UserSettings.setActiveFormID with the row ID of "form-inspection" for the test account, then build the activity with setup(). The assertion is that the next started activity is DashboardActivity. This relies on that form being present for the account, probably put there by the shared sign-in and sync setup. It also relies on the stored setting not carrying over into other tests, which Robolectric's per-test reset probably handles. That is worth confirming.